Model classes still declare their default-argument constructors with the unclear `Sv.h_2` type as the trailing marker parameter. In `IndicatorCheckModel` and similar classes, that marker should be the standard Kotlin `DefaultConstructorMarker`. Readers should see plainly what the parameter is, and callers should match the usual Kotlin synthetic constructor shape.

`IndicatorCheckModel` has a constructor with a mask that swaps each argument for its default when its bit is set. Its trailing parameter is typed `h_2`, imported from `Sv`. That parameter is only a marker; it is never read. Neighbouring classes are moving the same marker to `kotlin.jvm.internal.DefaultConstructorMarker`, and `Sv.M_2.a` to `StringCompanionObject.INSTANCE`. So I swap the import and the parameter type here rather than adding a local alias or leaving `h_2` in place.

The constructor body and the mask semantics stay the same. `sumAllFacts` still defaults to 0, `founders` still defaults to `r_2.k()`, and the `Gv.r_2` import stays. The no-argument constructor probably passes a typed null marker, so that cast has to change too. Any other callers that pass an `h_2`-typed null need a look. A test should build the model with no arguments and check the defaults, so the overload still resolves.